Several classes in this module resolve resource IDs through `com.alipay.sdk.m.dialog.tlxqxd3`. That class is not the app's generated resource class. These include the JS bridge's withdraw and app-info calls, the wallet guide activity, the withdraw manager and the newcomer reward screen. They should reference strings, layouts, ids and mipmaps through the app's real generated R class, `vch.qqf.image.R`. Resolving through an unrelated holder class couples these features to a dialog package. It also risks wrong or unresolved resource lookups whenever that class and the real resources drift apart. Withdraw messages, guide text and the app name reported to web pages must keep resolving correctly.

Right now the bridge class `oxcqbbtif0` imports `tlxqxd3` and reads `tlxqxd3.string.common_withdraw`, `common_yuan`, `common_account` and `app_name` from it. `navToWithdrawV2` uses it for the default `fromWeb` label. The private `withdraw` method uses it to build the "网页" prefix and the success message. The app-info JSON uses it for `appName` via `resources.getString`. None of these are app resources resolved directly. They go through a class whose name is unclear and which lives in a dialog package. The same pattern runs through `jygcogn2`, `ipywsiok9` and `qele4`, which use `tlxqxd3.id`, `.layout` and `.mipmap` as well.

The fix I want is to swap the import to `vch.qqf.image.R` and keep every field name the same. `common_withdraw`, `app_name`, `iv_header`, `dialog_withdraw_choice` and the rest should then refer to the generated resources directly. I could keep `tlxqxd3` and alias it, but that keeps the indirection I'm trying to drop. Using the real R class also means a missing resource fails at compile time rather than resolving to a stale ID. The edge case is that every name referenced must actually exist in `vch.qqf.image.R`. That includes `common_account`, `watch_video_get_coin`, `coin_enough_withdraw`, `wallet_tips`, the supplement mipmaps and `activity_qfq_reward_v3`. I still need to confirm each one. Other files importing `tlxqxd3` need the same edit, and afterward I should check whether `tlxqxd3` has any remaining users.

Behavior should stay the same. The format strings, the 10000-coin branch and the mipmap lookup for `ic_launcher` are unchanged. A test should check that the app-info JSON's `appName` equals the app's `app_name` string. It should also check that the default withdraw label is "网页点击" plus the decoded `common_withdraw` text. Finally, the guide and reward screens should inflate and find their views by the new IDs.